In PlaceYourBet, Profile_Activity and Withdraw_Money, the Timer that repeatedly refreshes the wallet balance is called swipeTimer. That name suggests a swipe or slider timer, which misleads anyone reading or changing the polling code. The field should be named for what it does, the same way on all three screens, with no change in behaviour.

In PlaceYourBet, a Timer field called swipeTimer is created in onCreate. After a 1-second delay it posts the Update runnable to the handler every 4 seconds, which polls the balance through fetch_auto_wallet. It is cancelled in onDestroy along with mCountDownTimer and the receiver. Nothing about it relates to swiping, and the comment above it already says it is the wallet poll. Profile_Activity and Withdraw_Money use the same pattern under the same name, so the wrong name was probably copied from screen to screen.

I'm renaming the field to walletTimer in all three activities rather than only here, so the shared idiom stays consistent. This is a pure rename: the declaration, the creation and schedule call, and the cancel in onDestroy each change. Scheduling, cancellation order and the handler logic stay the same. The compiler will catch any reference I miss. There is no new behaviour to test, but a build and a quick check that balance polling still stops when each screen is destroyed would confirm nothing drifted.